Our stamp card, payment and statistics services return reactive streams under an unclear type name, `l`, built with `l.a(...)` and a `BUFFER` constant from `c.a.b_2`. This makes the API hard to read and hard to use with standard tooling. Callers should see and work with RxJava's `Flowable` directly, with the same buffering behaviour as today.

Today `StampCardServiceImpl` turns the callback-based `stampCards` calls into streams. It wraps each call in `l.a(emitter -> ...)` and forwards the result through `ResponseHandler.handleResult`. For `makeStampCardActive`, the result passes through `toObjectResult` first. The return type is `l<ValueResult<...>>`. `BUFFER` is statically imported from `c.a.b_2`, so it is probably the backpressure argument to `l.a`. What `l`, `l.a` and `c.a.b_2` mean is unclear from the names alone. Since these are public return types on `StampCardApi`, every caller inherits that unclear type. I want the real RxJava types here: `Flowable` and `Flowable.create`, with `BackpressureStrategy.BUFFER`. A local alias or wrapper would only move the confusion somewhere else.

The emitter lambdas, argument order and result handling stay as they are, so behaviour should not change. `StampCardApi` has to change along with its implementation, or the overrides won't compile. The same update belongs in `StatisticsVisitTracker`, `PaymentRepositoryImpl` and the other services using `l`. Callers that name `l` still need a look. A test should subscribe to `getStampCards` and `makeStampCardActive` with a stubbed `stampCards` callback. It should check that the expected `ValueResult` is emitted, and that the `Object` result comes out of the `toObjectResult` path.